When SingleRegionResListView is inflated from a layout instead of being built in code, it is never given a region list listener. Tapping a row, pulling to refresh, loading more, or the delayed auto load then crashes the app because the listener was never set. A view inflated from a layout should just show its rows, and taps and pulls on it should do nothing rather than take the screen down.

Right now regionListResourceListener is a lateinit RegionResListView.RegionResListener. Five places call it: the collect adapter's item click, the main adapter's item click, onLoadMore, onRefresh, and the Runnable posted with a 400 ms delay that calls loadMore when loadResource is true. The constructor a layout inflater uses, the one taking a context and attributes, probably never assigns the listener. So the first tap or pull reads an uninitialized lateinit property and throws.

I'll make the field a nullable var that starts at null and use safe calls in all five places, so an unset listener means no-op. I could instead require the listener in every constructor, or throw a clearer error, but the inflater can't pass one, and a view with nothing wired up should stay inert. A short comment on the field will say why it can be null. onRefresh still sets refreshing = true before calling the listener. With no listener, nothing appends or reports an error, so the flag stays set. That is harmless for an inert view. Any other place that reads the listener, or that depends on it being non-null, still needs a look.

The test should build an activity, create the SelectPreviewViewModel through VmsModelFactory, construct the view with a Robolectric attribute set and no listener, and give it one region with setRegions. It then taps the "Headquarters" row and checks that the row is still there with that text, which shows the tap went through without throwing.